The special-lecture item class stores each server field under an unrelated name. viewingTitle holds the start time, viewingMemo holds the lecture date, viewingRoom holds the curriculum name, viewingOrder holds the lecture number, and so on. Anyone reading the fragments, adapter or tests has to translate constantly, and mistakes are easy. The fields should be named for what they actually hold.

SpecialLectureViewingItem has viewingOrder, viewingTitle, viewingProfessor, viewingRoom, viewingDate, viewingTime, viewingMemo and viewingAttachment. SpecialViewingFragment fills them from start_time, end_time, curriculum_nm, teacher_nm, room_nm, lecture_no, lecture_date and s_lecture_type, which don't line up with those names. There is even a comment warning that viewingTitle and viewingMemo feed sortByStartTime. I'll rename the fields to lectureNo, startTime, endTime, curriculumName, teacherName, roomName, lectureDate and lectureType. Pure renaming keeps behaviour identical. I'm not restructuring the class or adding accessors, because every caller reads the public fields directly.

The parcel write and read order must stay in lockstep. I'll keep the same slot positions, with lectureStatus first, the int second, then six strings and the type last. The javadoc and comments that describe the layout need updating. Every reader has to follow the rename: the detail fragment's labels and its "lno" param, the list fragment's parsing and sort keys, and the adapter binding. The tests in this file set viewingOrder and viewingRoom, so they move to lectureNo and curriculumName. They should still show that the empty layout appears, and that the lecture survives a rotation after parceling.